The category list item content still depends on a set of older layout, shape, measuring, node-key, string-resource and loading-spinner helpers that the rest of the UI is moving away from. Neighbouring screens already use the shared shape, box-policy and measure-policy types, so this file is now the odd one out and blocks removing the old helpers. I want this item to use the same shared building blocks as the other screens. What the user sees and can do must not change: layout, cover and badge shapes, click and dismiss handling, the spinner for stories, and the uppercase label.

Right now the item builds a column node holding a box node (cover, then badge or dismiss button, then icon), the title, and a row node with the subtitle or spinner and two actions. Each node gets its measure policy from a layout-specific factory: `ColumnMeasurePolicy.create`, `BoxLayout.boxPolicy` and `RowMeasurePolicy.create`. These return distinct types, `ColumnMeasurement`, `BoxMeasurePolicy` and `RowMeasurement`. The node is written through `ComposeNodeKeys` setters for measure policy, locals, composite key and modifier. Shapes come from `RectangleShape.INSTANCE` and `Corners.round`. Click and dismiss are wrapped in `ClickAction`, the label comes from `StringResources.stringResource`, and the stories case calls `LoadingSpinner.show`.

The reason to touch it is consistency. Other screens already type their policies as the shared `androidx.compose.ui.layout.MeasurePolicy`, get box policies from `Boxes.measurePolicy`, and take the plain rectangle from `DefaultShapes.rectangle`. Keeping a second family of per-layout wrapper types means every node-writing site has to know which flavour it holds, even though they all go through the same `ComposeStateHelper.set` call with the same setter. Once all three policies are typed as `MeasurePolicy`, the column, box and row share one path. I will also switch to `Arrangements`, `ColumnPolicies` and `RowPolicies`, use `RoundedCornerShapeKt.RoundedCornerShape` for the rounded corners, and use `Widgets.loadingIndicator` for the spinner. I could keep thin aliases for the old classes instead, but that only postpones the removal and leaves two names for one thing.

The node setters and the materialize helper move to the references that the shared code uses: `ue.e_2.C` and the fields of `a2.j_2`. Those names are unclear, so I will keep the existing comments explaining what each setter does and, above all, the order. The order is start reusable node, then create or reuse, then measure policy, locals, composite key and modifier. That sequence, and the rule that the composite key is only written while inserting or when the stored hash differs, must stay exactly as it is. So must the `startReplaceGroup`/`endGroup` pairing, including the final `endGroup(true)` calls that close the row and the column.

There are a few details to watch. The click and dismiss actions are remembered and rebuilt only when `composer.changed` reports a new callback or the slot is empty. The replacement wrapper takes `this.onClick::invoke` and `onDismiss::invoke`. The method reference allocates a new object each time, but only inside that guarded branch, so remembering still works. The tags 5 and 6 carry over unchanged. The loading indicator takes two extra int arguments, which I pass as 0, probably changed and default flags; I still need to check its signature. The label must keep `toUpperCase(Locale.ROOT)` so a Turkish device locale does not produce a dotted capital İ. The labelled layout must keep its surface-coloured rectangle background and padding, and still have no click handler.

Elsewhere, `ActionWrapper2` has to accept an int tag and a `Function0`, and `Widgets` has to expose `loadingIndicator`. Any remaining callers of `ClickAction`, `LoadingSpinner`, `Corners` or the old policy factories still need a look before those can go. Sibling files are already moving the same way, for example the animated-visibility box and the onboarding screen.

Tests should cover both branches: the labelled layout with its rectangle background and padding, and the clickable one. They should check that the cover keeps its 16:9 ratio with 4-unit rounded corners, and that the video badge keeps its 2-unit radius. Tapping should call `onClick`, and dismiss should call `onDismiss`. Recomposing with the same callbacks should not create new remembered actions. The stories category should show the loading indicator instead of the subtitle. Finally, the uppercase label should come out the same under a Turkish default locale.